The onboarding additional-info screen no longer builds against the current Genesis design-system components. The shared components and theme have moved on: the link button, remote image, top app bar and colour tokens now have a different API, and this screen still calls them the old way. The screen should compile and render as it does today, using the current design-system API: same link, icon, title, description, header and top bar behaviour, with text colours mapped to the current primary and subdued roles. That keeps onboarding in step with the other screens already on the new API.

Today OnboardingAdditionalInfoView and its helpers call the Genesis components in the older style. The link button takes `text`. RemoteImageContent takes `source`. Text colours come from flat tokens such as `onSurfaceTextPrimary` and `onSurfaceTextSecondary`. GenesisTopAppBar is driven by a `navigationIconVisible` flag plus an always-present `onNavigationClick`, on a `surfacePrimary` background. Newer screens elsewhere use `linkText`, `imageContentId` with an explicit `contentDescription`, and grouped tokens like `colors.onSurface.textPrimary`, `colors.onSurface.textSubdued` and `colors.surface.cardPrimary`. So the design system has probably been reshaped, and this file needs to follow it.

Most of the work is renaming to match. The link button's label becomes `linkText`, and the icon call uses `imageContentId`. For colours, primary maps to `onSurface.textPrimary`. The old "secondary" text maps to `onSurface.textSubdued`, which is what AssessmentCompleteView uses for its description, and I apply it to both the details and header descriptions. The app bar background becomes `surface.backgroundPrimary`. I still need to confirm that token exists under `surface` and looks the same as the old `surfacePrimary`.

RemoteImageContent now wants a content description. The 24dp icons sit next to a title that already carries the meaning, so I pass `null` to keep them decorative and not read twice by TalkBack.

The top app bar no longer has a visibility flag. I pass `onNavigationClick` only when `isNavigationIconVisible` is true and `null` otherwise. This assumes the new GenesisTopAppBar hides the icon when the callback is null, which I should check. I keep OnboardingTopAppBar's own parameters, so its callers don't change.

Tests and callers should need no new test tags. The existing tags on the link, titles and descriptions stay as they are. A UI test should check that the navigation icon is present when the flag is true and absent by default. It should also check that the header and detail titles are still exposed as headings, and that tapping the link passes `cta.url` to `onLinkButtonClicked`.